NumberLabel, the widget that draws a NumberCounter's text with digit sprites, refers to its base class, sprite, batch, colour and text-buffer types and its inherited methods by unclear one- or two-letter names such as b_2, k, ai, a(), i(), j(), e(), k() and l(). These do not match the public libGDX API the rest of the project uses. The class should be a normal scene2d Actor, in the libGDX types, so it can be coloured, drawn, positioned and sized like any other actor. Its current layout behaviour should stay exactly as it is.

The class today extends something called com.badlogic.gdx.g.a.b_2 and stores its icon and ten digits as type k. The helpers take a com.badlogic.gdx.graphics.g2d.b_2 and an ai. It overrides a(colour), a(batch, parentAlpha), k() and l(), and it calls i(), j() and e(). From how these are used I can work out what they are. The k objects take a region in the constructor and respond to setRotation, setPosition, draw, getWidth, getHeight and getRegionWidth, so they are sprites. The ai argument is read with length() and charAt(), so it is a text buffer. The i() and j() calls feed positions, so they are the actor's x and y. e(pos) stores the vertical extent, so it sets the height. The g2d b_2 is the batch, the graphics b_2 is a colour, and the base class is the scene2d actor.

The problem is that none of these names is the API the project is written against. The overrides are marked @Override, so against the real Actor they fail to compile. The class would then not build, so Stage code could never call this draw, setColor or getWidth. I will spell everything in the libGDX names: Actor, Sprite, Batch, Color and com.badlogic.gdx.utils.StringBuilder. The methods become setColor(Color), draw(Batch, float), getWidth() and getHeight(). The calls become getX(), getY() and setHeight(). I import the libGDX StringBuilder on purpose, not java.lang's, because the buffer from counter.getTextBuffer() is passed straight into the helpers. That getter probably already returns the libGDX type, but I still need to check it.

I am keeping this a straight renaming instead of wrapping the old types in an adapter or rewriting the layout. Every offset stays as it is: the 2-unit icon gap, the centred yOff, the px start of minus half the total width, and the -90 rotation that drawDigitsVertical's region-width step relies on. An adapter would leave the unclear names in place. A rewrite would risk changing positions that callers already depend on.

A few behaviours become more visible once the overrides really override Actor. getWidth returns digits[0].getHeight() instead of the stored width. That makes sense for rotated digits, but now any layout that asks the actor for its width will see this value. getHeight just defers to super, and in LEFT mode draw calls setHeight(pos), so the height only becomes meaningful after the first draw. setColor tints all ten digit sprites. I am not changing what else it does, and the icon tint is unaffected by that loop. In LEFT_RIGHT mode the icon null check is separate from showIcon, and I leave it alone.

No other source file changes, so NumberCounter.getTextBuffer must already return the libGDX StringBuilder. DigitLabelBase.getDigitRegion must return something a Sprite can be built from. Any external callers of drawDigitsCentered or drawDigitsVertical must pass a Batch and that StringBuilder. I still need to check these before relying on them, along with any subclass that touches the protected icon and digits fields.

A test should pin down the documented numbers. With three digits 20 wide, drawDigitsCentered starts at x minus 30 and returns 30, and drawDigitsVertical returns 60. After a LEFT draw with visible set, getHeight should equal that returned position. getWidth should report the digit height. setColor should reach every digit sprite. Finally, adding the label to a Stage should actually invoke its draw.